Data-binding classes still toggle row and icon visibility through the general-purpose `setVisible` in `app.util.UtilsKt`. View visibility should go through the shared UI-common view extension instead. That way a single helper owns this behaviour in every binding class and visibility works the same everywhere.

In this binding, `executeBindings` passes `mboundView3` and `itemForceHidden`, then `mboundView6` and `itemUsePrimaryColor`, to `UtilsKt.setVisible` whenever the `0x3` dirty bits are set. The same call pattern shows up in many other binding classes. I want all of them on `ViewExtensionsKt.setVisible` from the uicommon extension package. I'm doing a call-site swap with an added import rather than a fully qualified name. That matches the neighbouring generated-style bindings, and only one class here, `IconLabelBinding`, inlines the full name. I leave the `UtilsKt` import in place, since other helpers from it may still be used in these files. Any unused imports can be cleaned up later.

The key thing to check is that the new extension has the same semantics: the same signature (View, Boolean), and the same false result (GONE versus INVISIBLE). The name `itemForceHidden` feeding a visible flag looks odd. I keep the argument exactly as it is and don't reinterpret it. A test should pin down that both views get the same visibility as before for true and false inputs.